Sharing a link card into a chat through the send-message broadcast crashes when the broadcast carries no content text. Such a broadcast should still open the contact picker and forward the card, with an empty description, instead of failing.

In onReceive the receiver sets forwardType to 8 and builds the forwarded card with buildUrlCardMessage. It cuts content to at most 50 characters by calling content.substring(0, Math.min(50, content.length())). When the broadcast has no content extra, content is null. That call then throws a NullPointerException before the single-select contact picker is reached, so the share just dies.

The smallest fix is to check for null at that call and pass "" when there is no content. Longer and shorter text keep the current truncation. I could make content default to "" where it is read from the intent. But the comment only talks about the card description, and a local null check leaves how the other extras are read alone. I'll add "no content gives ''" to the comment. A test should check three cases: a null content gives an empty description, text longer than 50 characters keeps the first 50, and shorter text passes through whole.